The markup-parsing code in SportsUiKitActionHandler holds its tag stack with an unclear generic type, `j0.b_2`, instead of a recognisable library pair. This makes the formatting code hard to read and tied to an opaque name. It should use the standard androidx pair type so the intent is clear.

Right now, when `input` is non-empty, the handler builds an `ArrayDeque` of `b_2<Int, String>` and hands it to `MarkupFormatter.parseInto` along with a `SpannableStringBuilder` and the default tag handler. What `b_2` is is unclear from its name. The same kind of opaque alias (`w_2` for `MutableLiveData`) is being replaced across the view models, so this file follows suit. I will spell the type as the fully qualified `androidx.core.util.Pair` instead of importing it. Kotlin's own `Pair` is already visible, and an explicit import would shadow it for every bare `Pair` in the file.

The tag stack is passed straight into `MarkupFormatter.parseInto`, so that signature (and any other callers) probably needs to take `androidx.core.util.Pair<Int, String>` too. I still need to check that. With the type in place, the `j0.b_2` import can go. Behaviour should not change. A test should pin down that coloured or bold markup still produces the same spans in the resulting `sequence`.